Downloading a cloud file whose name has no extension, such as "README", needs to be covered. Code that splits names on a dot could fail on it or store it under a changed name. We want a check that such a file downloads successfully and shows up in the local file list under exactly its original name.

The existing tests in this class drive the full flow: seed a cloud entry, log in, open CloudFileActivity for a file type, tap a row in lv_received_file, and on FileActivity press btn_download_file. They then count download_success toasts. As far as I know, every seeded name so far carries an extension. Names without a dot are the classic edge case for extension parsing: an index of -1 or an empty suffix can throw, or can save the file as "README." or similar. I'm adding a test rather than touching app code. If the test fails, that tells me where to look next.

The test seeds "pri/doc/1001" with "f4_README", where the "f4_" part is probably a seeding prefix the listing drops. It opens the "doc" category, waits for "README", and downloads it. It asserts exactly one success toast. Then it scans LocalFileDaoImp.getAllFilesList() for an entry whose getFileName() equals "README". That pins the exact stored name, not just that some download happened. It reuses the existing helpers, and the waitForStart timeout is the same 20 as elsewhere.